Setters on the connect-attribute presentation object behave inconsistently on unresolved proxies. For setEnabled, setHasDependentAttributes, setHidden and setAttrName, a call that passes the value already held returns quietly, even on a proxy that cannot be resolved. A call with a new value throws UnresolvedProxyException. Whether a caller hits the error should not depend on the value passed, so these setters should always reject use on an unresolvable proxy. Separately, setAttrName throws NullPointerException when the stored name is null, which can happen after a generic property assignment. It should handle that state gracefully.

Today each of setEnabled, setHasDependentAttributes and setHidden starts with a "bypass if unchanged" comparison and returns early. Only after that does it run the proxy check: iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), which throws UnresolvedProxyException. A no-op call on an unresolvable proxy therefore succeeds silently. The same call with a different value fails. The getter-and-setter rule the exception message states is enforced only some of the time, and that is the inconsistency I want to remove.

The fix is to order each setter so the proxy check comes first and the unchanged-value bypass second. I could instead add a proxy check inside the bypass branch, but that duplicates logic. Swapping the two blocks gives one check per setter and matches what the exception text says. The rest of each setter, from capturing oldVal onward, stays as it is.

setAttrName has a second problem. Its bypass calls this.attrName.equals(param). The field starts as "", and the javadoc says that is why the call is safe on a fresh instance. But the generic property-assignment switch, case 0, stores (String) newValue directly with no null-to-"" normalization. Its comment says plainly that a null stored there makes setAttrName throw NullPointerException. Reversing the receiver to param.equals(this.attrName) and guarding with param != null removes that failure. A null argument now never takes the bypass and always falls through to the normal set path. From the existing javadoc, that path probably stores "" for a null argument, though I should confirm that in the body below. A non-null param compared against a null field simply returns false and proceeds. I am not changing the case-0 assignment to normalize null, because that would alter what generic property writes store, and this change doesn't need it.

Edge cases follow from that. When the field is null and param is null, the bypass is skipped and the setter writes and probably fires a change notification even though nothing meaningful changed. That is acceptable and better than an exception. When the field is "" and param is null, the bypass is also skipped. If the setter normalizes null to "", this produces a redundant write of the same value. That is harmless but worth noting. When the field is null and param is non-null, the value is now set normally.

Two comments need updating. The field's javadoc should no longer justify "" by the equals call. It should describe "" as the value setAttrName stores for null. The case-0 comment should say a stored null persists until setAttrName replaces it, since setAttrName no longer throws on it. Other generated setters in the class may have the same ordering. I will scan the file, and probably sibling classes, for the same pattern.

Tests should cover several behaviours. On an unresolvable proxy, calling each of the four setters with its current value must throw UnresolvedProxyException. On a resolved or non-proxy instance, passing the same value must still return without firing a change. After assigning null to the attrName property through the generic path, setAttrName with a non-null value must succeed and update the field. setAttrName(null) in that state must not throw either.